The flash-sale header binder on the main page still converts its divider width through the older app-level dimension helper. The project now uses the shared base library's density utility for dp-to-pixel conversion. This binder should use it too, so one conversion path is used consistently and the old helper's import goes away.

Right now MainHeaderXsqgViewBinder imports DimenUtils from app.common.util.display. It uses it once, when it builds the VerticalDividerItemDecoration for the horizontal flash-sale list, to turn 2 dp into pixels for the divider's thickness. The `.t`, `.j` and `.y` builder calls have unclear names, but they only receive values and do not care where the pixel count comes from. The fix is to swap the import for com.common.base.util.DensityUtil and call its dp2px with the same argument. That keeps the removeItemDecorationAt/addItemDecoration sequence and the LinearLayoutManager setup untouched.

I'm not wrapping the old helper or keeping both. The aim is to drop the dependency, so a straight replacement is cleanest. I still need to check that DensityUtil.dp2px takes an Int without a context and returns an Int. If it needs a context, I can pass parent.context. Other binders probably use DimenUtils as well and should be moved over together. A quick visual check should confirm the divider still renders 2 dp wide.